The ad image loading task leaks HTTP resources. Each run downloads two images, and each download uses a freshly created HTTP client that is never shut down. The response bodies are never fully read and released either. If the code runs repeatedly, for example while rotating ads, sockets and connection managers pile up. The task should fetch both ad images while leaving no open connections behind, both when it succeeds and when a download fails partway. What it returns and which bitmaps it fills must stay exactly as they are now.

Right now doInBackground creates a DefaultHttpClient inside the try block and uses it for the first image. For the second image it creates a second DefaultHttpClient inline. BitmapFactory.decodeStream reads each entity stream. Neither entity is consumed after decoding, and neither client's connection manager is shut down. Any exception, such as a missing second URL in getImageUrls(), goes to the catch block, which only prints the stack trace. That leaves whatever was opened still allocated.

I'll move the client declaration above the try so that a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(), which runs on both the success path and the exception path. Both requests will go through that one client instead of spinning up a second one. Sharing the client also matters for a second reason: DefaultHttpClient's default connection manager allows only one connection at a time. So after decoding the first bitmap I have to call EntityUtils.consume on its entity before running the second request. I'll consume the second entity as well so the pattern is the same for both. Closing the raw stream would be an alternative, but consume is the idiomatic way to release the connection. One detail to watch is that decodeStream may leave trailing bytes unread, and consume drains those.

The existing behavior stays as it is. The task still returns false, and onPostExecute still decides based on the two bitmaps. A test should check three things: two successful loads produce both bitmaps, a single-URL ad leaves imageTwo null without throwing, and shutdown happens in both cases.